Several helpers and adapters declare a local variable only to assign it once and immediately return or use it, e.g. in getFileSize and the dialog builder. This noise makes small methods harder to read. Behaviour must stay identical; only the redundant temporaries should go.

In FileDataHelper, getFileSize declares hrSize at the top, fills it with the DecimalFormat result plus the unit, and returns it. The dialog method creates an AlertDialog into a local only to return it. Neither variable is read anywhere else, so returning the expression directly is equivalent. The early return of "0" for sizes of zero or below, the digitGroups calculation and the "#,##0.#" pattern stay exactly as they are, so outputs like "1.5 KB" and "1 MB" don't move.

The same pattern shows up in the list adapters, where a MediaFile or MediaFolder is declared and then assigned from getItem on the next line, and in ThumbnailTask, where a ContentResolver local feeds a single call. I'll fold those in too and drop the now-unused ContentResolver import. No test should change behaviour; checks on getFileSize for 0, 1536 and 1048576 are the right anchor.